The servlet job tests fetch downloads through their own copy of the HTTP code: it opens the connection, sends the cookie and reads the body. That copy only exists because the shared Program.http helper does not report the Content-disposition header. The shared helper should expose that header so tests can drop their private duplicate.

Program.http issues a GET, or a POST when body is not null. It keeps the session cookie and returns a string array holding the status, the UTF-8 body and the Location header. ServletJobsTest.get duplicates most of that with its own HttpURLConnection and a private read helper. It does this only because it needs Content-disposition to check download filenames. I would rather extend the shared helper than keep two request paths. Two paths drift apart, for example in how cookies are carried, and the shared one probably also handles the cookie sent back by the server. So I append Content-disposition as a fourth array element after Location. This keeps indexes 0 to 2 stable for existing callers.

Then ServletJobsTest.get becomes a thin wrapper that returns elements 1 and 3. Its read method and the ByteArrayOutputStream and InputStream imports can go. The doc comment on http should name the new element. When a response has no such header, element 3 is null, just as Location already is. A test should pin down that an export download still yields the expected Content-disposition through the shared helper.